RateSelectDialog gets its full-width bottom layout from the widget module's ScreenUtils. Other screens are moving their screen-size and dp helpers to the shared base library. This dialog should use that same source too, so that screen-width logic stays in one place and the old helper can eventually be retired.

Today RateSelectDialog sizes its window, when the window exists, by setting the gravity to BOTTOM and the animation style. It then calls window.setLayout with com.iqiyi.acg.basewidget.ScreenUtils.getScreenWidth(context) for the width and WRAP_CONTENT for the height. Nothing is broken in that behaviour. The need is consolidation. The same migration is under way in ChapterAdView, LightingPreviewActivity and ComicHomeCard_105, where scattered ScreenUtils and DimenUtils calls move to com.velreren.baselib.utils.ui.DensityUtils.

Here I only swap the import and the single getScreenWidth call for DensityUtils.getScreenWidth(context), which takes the same Context argument. I am not adding a local wrapper, because that would defeat the point of one shared helper. I still need to check that DensityUtils measures the same width as the old helper, whether that is the app display width or the real display including insets, or the dialog could come out narrower or wider in landscape or on notched devices. A check should confirm that the dialog still spans the full screen width at the bottom in both orientations.